The synthetic lambda classes in the smart transfer contact confirm screen, and similar screens elsewhere, implement and store callbacks through unclear single-letter-style interface types (uvm, uvy). These should use the standard Kotlin function types instead. Then the lambdas interoperate with the rest of the code and readers can see plainly that they are one- and three-argument callbacks.

Today SmartTransferContactConfirmScreenKt$$ExternalSyntheticLambda8 implements uvm and holds its content callback in f$0 typed as uvy. The class comment calls it a single-argument callback. It captures six values and forwards them, with the response, to a static handler. The content it captures is a three-argument composable lambda of the same uvy type that sibling classes such as Lambda16 and Lambda2 implement. So uvm is really the one-argument function type and uvy the three-argument one. Other files are moving to kotlin.jvm.functions.Function1 and Function3. If this class keeps the old types, the content lambdas built elsewhere and the values it hands on will no longer match.

The plan is to swap the two imports for Function1 and Function3, change the implements clause, the f$0 field and the constructor parameter, and leave the other five captured fields and their order alone. Renaming only the import aliases would keep the odd names, so I will not do that. The invoke override probably needs its signature checked against Function1, along with any cast of the content before it is called. Call sites should still compile once their own types move. A test should build the lambda with a Function3 content, invoke it with a response, and confirm the handler gets the six captured values in order.